The damage-category screen's view model fetches every damage category by calling the moves use case directly and awaiting its deferred result. That lookup should go through the project's dedicated damage-category use case. The wanted outcome is that this view model stops depending on the move use case's internal deferred API, while still running the lookup on the io dispatcher and showing the same loading and content states.

Today DamageCategoryViewModel builds its LiveData by emitting UiState.Loading. It then switches to movesUseCase.coroutineContextProvider.io() and calls movesUseCase.getAllDamageCategoriesSuspend().await(), and emits UiState.Content with the result. The view model reaches into a deferred-returning method on MoveDetailsUseCase, which ties it to how that class exposes its data. Related view models are also being moved between deep chains through the use case, such as MoveDetailsViewModel going from the remote apiService to the local movesDao.

I plan to build GetAllDamageCategoriesSuspend from the existing movesUseCase and invoke it inside the same withContext block. I am not pushing the dispatcher switch into the new use case. That keeps the existing comment about avoiding the caller's dispatcher true, and it leaves the constructor signature alone. I still need to confirm that the invoke operator on GetAllDamageCategoriesSuspend is suspending and returns the same list type that UiState.Content expects.

A test should check that observers get Loading and then Content with the categories. It should also check that the lookup runs on the io context supplied by coroutineContextProvider.